The sun/moon map view is out of step with the rest of the app. The shared calendar and position helpers have been reorganised, and the other screens already use the new entry points. This view still calls the old ones, so it no longer builds. It should work with the current helpers and keep drawing the same sun and moon positions and sunrise/sunset times. Separately, the hour labels along the drawn path read oddly: midnight shows as "0am" and afternoon hours as "13pm" and so on. They should read as normal 12-hour clock times.

This view builds its drawing positions in computePosition. For the sun, it gets a day value from JulianDay.compute(calendar), passes it to SunPosition.compute, and stores 90 minus the returned altitude. For the moon, it calls MoonPosition.computePosition. The partial-day branch also feeds JulianDay.compute(calendar) into SunRiseSet.computeTimes to get the rise and set times. The other screens that were moved to the new calendar API now call DeltaTime.estimate(calendar) for that argument and MoonPosition.compute for the moon. This file still uses the old names, so it needs the same switch. I'm keeping the surrounding logic as it is: the 90-minus handling for the sun, the index 0 and index 2 reads of the rise/set array, and the constant 100 passed for the moon. This is an API alignment, not a behaviour change. I'm matching exactly what the sibling call sites now pass rather than inventing a local variant, so all screens agree on the same instant.

The hour label problem comes from drawText using i directly plus an am/pm suffix chosen by i<12. That produces "0am", "12pm", and then "13pm" through, probably, "23pm". I'll derive the displayed number as i modulo 12, mapping 0 to 12. The suffix rule stays the same. The results are 12am for i=0, 1am–11am, 12pm for i=12, and 1pm onward after that. Noon and midnight are the two cases that need care, and the zero-to-twelve mapping covers both. The label position and paint are unchanged.

Other callers may still reference the old calendar names. JulianDay and MoonPosition.computePosition probably appear elsewhere and still need a look before the project builds cleanly.

For tests, I want the label text pinned for i = 0, 11, 12, 13 and 23, expecting "12am", "11am", "12pm", "1pm" and "11pm". I also want a check that computePosition for Sun and Moon returns the same azimuth and the same second field as the other screen's computePosition for identical inputs. That guards against this view drifting from the shared API again.